The match prediction row binding no longer builds against the current match and participant model or the shared image binding adapter. It still calls accessors for the team, its logo, its name text and the score number, plus an image-loading method, and none of these exist under those names any more. The binding needs to read the same data through the model's current accessors and load logos through the adapter's current entry point. The row must still show each side's short name, logo and score, with the away team first, as it does now.

Right now, when the prediction item changes, this binding takes the home and away entries from the match. It reads each side's participant through getParticipant, then the logo through getLogo and the name through getName, which it turns into text with getDisplayName. It reads each score through getNumber. After that it binds logoImage1, textView1 and textView3 to the away side and logoImage2, textView5 and textView7 to the home side. Logos are loaded with ImageBindingAdapter.loadImage, which takes ten arguments, including the theme attribute 2130969358 used as the placeholder.

The cause is an API rename in the model layer and in the binding adapter. The team entry now exposes its participant as getTeam. Participant exposes its logo URL as getImageUrlValue. Score exposes its value as getScore. Name gives its display text through getShortNameOrFullName, which probably prefers the short name and falls back to the full one. The image adapter's entry point is now bindIconWithTheme. The other generated bindings changing alongside this one (PredictionMatchItemBinding3, PlayerDetailFragmentBinding, MatchDetailBinding5) get the same renames, so this should be a mechanical update to the new names and not a change in behaviour.

For the adapter call I refer to app.ui.binding.ImageBindingAdapter by its fully qualified name and drop the import. That matches what the sibling bindings now do. Keeping the import and only renaming the method would work just as well, but staying consistent across the generated bindings makes later regeneration and review easier. The ten-argument shape of the call stays the same, including the null third slot, the 2130969358 attribute and the trailing zeros. That way the placeholder and theming behaviour should carry over unchanged, though it is still worth checking that bindIconWithTheme really takes that same parameter order.

I am keeping every null guard exactly as it is. A missing home or away entry leaves the participant null. A null participant leaves the logo and name null. A null Name leaves the displayed text null. A null score object leaves the number unset, and the later logic still records that and shows "0". None of this depends on the accessor names, so the guards stay and only the calls inside them change. The away-first ordering is deliberate, as the comment says, and I am not touching it.

Other call sites of the old accessors and of loadImage and loadUrl probably still exist in generated bindings that are not part of this pass. Anything that still uses getParticipant, getLogo, getDisplayName, getNumber or the old adapter methods has to be moved over as well, or the build will keep failing. PlayerDetailFragmentBinding also moves to renamed ViewBindingAdapter methods, so those need a search for other callers too. The layout XML attributes that generate these calls probably need a look as well, so a future regeneration does not bring back the old method names.

A test should bind a PredictionMatchItem with distinct home and away teams and scores. It should then check that textView5 shows the home team's short-or-full name and textView1 shows the away team's, that textView3 and textView7 carry the away and home scores, and that the logo URLs go to logoImage1 (away) and logoImage2 (home). A second case should leave out one side's score and participant name. That checks that the score still shows "0" and that the name stays null without a crash.